This utility class still calls collection helpers with unclear names, such as kn.Mapper.sizeOrDefault and the kn.Joiner methods, for basic tasks: sizing a list before filling it, joining lines with newlines, and copying each list in a map. Reading these calls means tracing into helpers whose names say little, and the call to kn.Joiner.joinTo passes a bare number whose meaning is hidden. The same kind of cleanup is under way in other classes. The wanted result is that these spots use the standard Kotlin collection functions directly, with every argument visible. Behaviour must stay as it is: the joined text, the parsed values and the copied maps must not change.

In CommonUtils, the byte-parsing path and the indent calculation both size an ArrayList with kn.Mapper.sizeOrDefault before filling it. Two text-building methods end with kn.Joiner.joinTo(result, builder, "\n", null, 124), and copyMapOfLists copies each value with kn.Joiner.copyToList. The helper names hide what they do. The trailing 124 is probably a mask that marks the remaining joinTo parameters as defaulted, which is why only the separator appears at the call site. kotlin.collections.CollectionsKt is already used this way in other classes, so I'll use it here too.

For sizing I use CollectionsKt.collectionSizeOrDefault with 10 as the fallback for iterables that are not collections. That only affects the initial capacity, so the contents cannot change even if the old helper used a different default. For joining I call CollectionsKt.joinTo and spell out every argument: the "\n" separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That matches the standard defaults, so the output should stay as before: no surrounding text and no truncation. For copying I use CollectionsKt.toList. One point needs a look first: toList may return a read-only or single-element list rather than a fresh mutable ArrayList. If any caller of copyMapOfLists mutates the inner lists, that would now fail. I still need to check how callers use the result. I also need to add the CollectionsKt import, and check whether any kn imports become unused.

Tests should cover the following:
- The two text-building methods produce lines joined by "\n", with no leading or trailing text and no "..." even for many lines.
- copyMapOfLists keeps key order and equal contents, and returns lists separate from the inputs, so a later change to a source list does not show up in the copy.
- Parsing and indent results are unchanged for collections and for plain iterables.